On the goal-setting screen, typing a non-numeric or too-large number into one of the goal fields and tapping save does nothing visible. The error is only logged, and the goals parsed before the bad field are still overwritten in memory. The stored goals and what the screen holds can then disagree. Separately, when loading the current goals fails, the error toast appears but the loading dialog stays up. Saving should be all-or-nothing with a clear failure message, and a failed load should clear the loading dialog.

The save handler first returns early if any of the seven goal fields is blank. It then enters a try block. If targetBean is null, it creates a fresh TargetAllBean with zeroed daily and sport targets. Then it parses each field with toInt and assigns it straight into targetBean as it goes: step, distance, cal and stand on dailyTarget, then ropeSkipping, sitUp and sportTime on sportTarget. Sport time is entered in minutes and multiplied by 60. The catch block only calls printStackTrace, so the user gets no feedback at all.

The cause of the inconsistency is the interleaving of parsing and writing. If, say, the calorie field holds something that toInt rejects, step and distance have already been written into targetBean before the exception fires. No save is made, but the in-memory bean is now half-updated. Anything that later reads targetBean, such as a second save attempt or anything that pushes it, probably sees a mix of old and new values. The fix is to parse all seven entries into locals first, including the minute-to-second conversion for sport time. Only after every parse succeeds do I create the bean if needed and copy the locals in. A failed parse then leaves targetBean exactly as it was.

An alternative would be a snapshot-and-restore of targetBean inside the catch. Another would be per-field validation with inline errors. Restoring means copying nested beans and is easy to get wrong. Per-field validation is a larger UI change than the problem needs. Parsing up front is a small, local reordering, and it keeps the existing try/catch as the single failure path. I also add a short failure toast in the catch, using a "set failed" string via getString, so the user knows the save did not happen. I still need to check that this string resource exists, and add it to each locale if it does not.

The second problem is in the targetData observer. Its onAppError logs the message and shows a toast but never calls dismissLoadingDialog. The loading dialog is probably shown when the fetch starts. If so, a failed fetch leaves it on screen and blocks the page. Dismissing it in onAppError, before the toast, matches what a success path presumably does. I should confirm that dismissLoadingDialog is harmless when no dialog is showing.

On edge cases: blank fields still return early, before any parsing, so that behaviour is unchanged. Values too large for an Int make toInt throw, and those now hit the toast. Negative numbers still parse, and nothing here rejects them, so that remains as it is. The sport-time multiplication happens on the parsed local. A value near the Int limit could still overflow on multiplication rather than throw, and this reordering does not address that. The token and no-token branches after the assignments run exactly as before, since they only see a fully populated bean.

A test should set up an existing targetBean and enter valid values in the first fields but a non-numeric calorie value. After tapping save it should assert that every targetBean field is unchanged, that no save or watch push is made, and that the failure toast appears. A second test should make the targetData request fail and assert that the loading dialog is dismissed and the error message is toasted.